The ad base listener now delivers a different set of lifecycle callbacks: loaded, failed and closed, each keyed by unit id. The widget-preview reward listener still overrides the older shown, closed and failed-to-show hooks, so the widget-preview reward flow is out of step with the new callback set. I want this listener moved onto the current callbacks, like the other ad callbacks being migrated alongside it. Locked widgets must still unlock after a reward, the adapter item must still refresh, and the parent Activity must still show the unit ad when appropriate.

Today the listener handles three hooks. In onAdShowed it calls AdManager.showUnlockRewardAd and runs handlePreviewReward on the main dispatcher. In onAdClosed it shows the reward-timeout toast. If isRewarded is set, it unlocks the widget at the fragment's size, refreshes the item and launches refreshPreviewAfterUnlock. Otherwise it resets watchAdDataPos to -1 and refreshes the item. Either way it then launches dismissPreviewAd. In onAdFailedToShow it branches on the parent Activity. A ThemeDetailActivity that is selecting widgets records VipFloatHelper.sourceWidget as the source and calls AdManager.showUnitAd. Otherwise it resets the item and dismisses the preview ad. A WidgetChoiceActivity has its own branch. Every hook returns early once the activity is finishing.

The base listener now exposes onAdLoaded, onAdFailed and onAdClosed instead, so these overrides no longer match it. I follow the same mapping used in WidgetWatchAdCallback. The branch that asks the Activity to show the unit ad moves into onAdLoaded, which fits: the unit is only shown once it has loaded. The reward-resolution branch, with the toast, the isRewarded check and the end of the request, moves into onAdFailed, matching how WidgetWatchAdCallback now settles its callback there. The old onAdShowed work moves to onAdClosed. I keep the isFinishing guards as they are and move each body behind its new hook. I also update the class and field KDoc so they name the new hooks.

Instead of going through handlePreviewReward, refreshPreviewAfterUnlock and dismissPreviewAd, I call the fragment directly. onAdClosed calls fragment.watchAdFinished, passing this listener, widgetInfo, adapter and position. The unlock path emits Pair(true, fragment.widgetSize) on WidgetPreviewFragment._rewarded. Both end-of-request paths emit false on _rewardRequest. This keeps the fragment's flows as the one place the preview reacts to, rather than a private layer of indirection in the listener. I also pass the literal "widget" to VipFloatHelper.recordSource in place of VipFloatHelper.sourceWidget, as the sibling callback does. That constant probably is no longer available, and I still need to confirm the value matches.

Edge cases to keep intact: emissions still run on fragment.lifecycleScope, so a destroyed fragment cancels them. The request still ends after both the rewarded and unrewarded branches. The non-selecting ThemeDetailActivity path still resets watchAdDataPos and ends the request, unlike the theme detail listener. Activities of other types still get no handling in onAdLoaded. The WidgetChoiceActivity branch needs a look to make sure it still reads correctly under the loaded hook. WidgetPreviewFragment must expose watchAdFinished, _rewarded and _rewardRequest with compatible signatures. I also need to confirm the helpers the listener no longer calls are not used anywhere else.

A test should check three paths. First, onAdLoaded in a ThemeDetailActivity that is selecting widgets calls showUnitAd with the unit id. When it is not selecting widgets, watchAdDataPos becomes -1 and _rewardRequest emits false. Second, onAdFailed with isRewarded true emits (true, widgetSize) on _rewarded and then false on _rewardRequest. With isRewarded false it resets the position without emitting a reward. Third, onAdClosed invokes showUnlockRewardAd and watchAdFinished. In every path, nothing should happen once the activity is finishing.